Image loading in CalendarDialog, and in several adapters, activities and dialogs beside it, calls the loader through cryptic short method names (q, w0, x, k1). It also imports ImageLoader from different packages in different files. Image loading should go through the app's single Glide-based ImageLoader with readable calls, so the code is clear and consistent to maintain.

In CalendarDialog.Builder.setImageUrl, the dialog stores the URL and then calls ImageLoader.with(getContext()) with a chain of short methods: q for the source, w0 and x for the error_rectangle drawable, and k1 for the target calendarImage. The ImageLoader it imports comes from a package unlike the ones other files use. It is unclear what those letters stand for. Reading them against the Glide calls I am moving to, they act as load, placeholder, error and into. I am pointing the import at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and spelling out those calls. The URL and both error_rectangle drawables stay as they are.

The same cleanup is needed elsewhere. In the same way, I am switching a RoundedCorners transform, CustomTarget callbacks, androidx annotations and the recorder/gif types to their real names. I am not adding a wrapper layer, because the Glide API is the clearer contract. A quick check should confirm that the dialog still shows error_rectangle while loading and when the load fails.